The port-forwarding tab state updater has code-quality noise: safe calls on a value the compiler already knows is non-null, and temporary locals used only once in the URL-change and state-change callbacks. I want these handlers tidied so they read plainly and raise no redundancy warnings, with no change in behaviour for users.

In the handler that marks a port read-only, the method returns early just before it sets `isReadOnlyProperty` and `tooltipProperty`, after logging. The calls still use `?.` on `existingPort` and on its properties. Since plain member calls compile at that point, the early return is probably the null check, and `existingPort` is smart-cast to non-null there. The safe calls do nothing except draw warnings and suggest the value might still be null. In `exposedUrlChanged` and `stateChanged`, the result of `findForwardedPortUiDataForPort` goes into a local that is used once.

I drop the redundant `?.` and chain the lookup straight into `?.localPortValueProperty?.set(newUrl)` and `?.updateStateDependentData(newState)`. Those chains keep their `?.` because the lookup can still return null. The `isNonUserTcpPort` guards stay where they are. Behaviour should not change. A test should show that an unknown port is still a no-op and that a known port still gets its URL, state, read-only flag and tooltip updated.